The real-name verification flow is failing because its requests go to the wrong URLs. This covers login init, the authentication examine and submit calls, the charge check, and online-time recording. Each endpoint path in the data provider starts with a slash. When the request helper joins that path to the configured base URL, the result is probably a doubled slash or a path that drops part of the base. The five calls need to reach the intended endpoints so that verification, age checks, charge limits and play-time tracking work again.

RealNameDataProvider builds its requests through a fresh RequestHelper each time. It passes a path string such as "/plugin/service/login_init", "/service/user/authentication_examine", "/service/user/authentication", "/service/user/check_charge" or "/service/user/online_time_record", along with HttpMethod.GET and a RequestParams. All five paths carry a leading slash. My reading is that RequestHelper.request now prepends a base URL that already ends with a slash, or that it resolves paths relative to a base that has a path segment of its own. Either way, a leading slash yields a malformed URL or one that escapes the base prefix. I still need to open RequestHelper and confirm exactly how it joins the two parts.

I could make the helper normalize slashes itself. That would be more defensive, but the helper is probably shared with other callers, and changing how it joins paths could shift their behaviour. The narrower fix is to make every path in this provider relative by dropping the leading slash. That keeps all five call sites consistent with each other and with however the base is configured. The params, HTTP method and callbacks (LoginInitCallback, ExamineAuthCallback, AuthenticationCallback, CheckChargeCallback, RecordOnlineTimeCallback) all stay as they are.

Before finishing, I'll search the project for other request paths that still start with a slash so nothing is left half-converted. I'll also check that the base URL in config really does end with a slash, because a relative path joined to a base without one would run the segments together. A test should stub the base URL and assert the exact final URL for each of the five calls, with no double slash and with the base path kept.